In the Utils helpers getSelectedBackground and getSelectedClockHands, the local that holds the selected value is called class_toString. The name describes nothing the variable does and misleads anyone reading how the stored preference is resolved. Both methods should use a name that says the variable holds the selected background or clock-hands value. Behaviour must not change at all.

Both methods read a preference key from resources, key_background or key_clock. They try sharedPrefs.getInt first and turn the result into a string. If that throws ClassCastException, they try getString and return the value when it is non-empty. If that fails, or the string is empty, they fall back to "0". The local carrying the result through every branch is named class_toString, which looks like a leftover from some other use and says nothing about a selected value. I'm renaming it to selected in both methods. That matches what getSelectedBackground and getSelectedClockHands return, and it keeps the two near-identical methods reading the same.

I could merge the two methods into one helper that takes the key. I'm leaving that out so this stays a pure rename with no change to control flow. That covers the int path, the string fallback, the empty-string check and the "0" default, and also the empty catch and the `== false` comparison. The same tidy-up probably belongs with the parameter renames elsewhere in the project (effect in LWPUtils.setInteraction, source in Analytics.trackStoreView), which are also naming-only. No callers are affected, since locals aren't visible outside. Any test only needs to show that an int-stored, string-stored, empty and missing preference still give the same results as before.